The generated Hilt base activities (Hilt_AppRatingActivity and its siblings) refer to their component manager, the component-manager interface, the cast helper and the default ViewModel factory through short, opaque names like `a`, `b`, `d` and `i.a.b.c.c.a.a`. That makes the injection setup hard to read, review and debug. They should name the real Hilt types and methods so each class's role is clear.

Today Hilt_AppRatingActivity implements `b`, holds a volatile `a` as its component manager, builds it with `new a(this)`, calls `d.a(this)` before injecting, and returns `i.a.b.c.c.a.a(this)` as the default ViewModel factory. The behaviour is fine: inject runs at most once because `injected` is set first, and the manager is created lazily under `componentManagerLock`. The trouble is that none of these names says what it is. I will point them at Hilt's own types: ActivityComponentManager for the field and constructor, GeneratedComponentManager for the interface, UnsafeCasts.unsafeCast for the cast call, and DefaultViewModelFactories.getActivityFactory for the factory, fully qualified as the old call was. Only the names change. The call order and the cast to AppRatingActivity stay as they are.

Fixing only this class would leave its siblings inconsistent. So I will apply the same renaming to DoneTask, Main, TaskExecutor, Blog, Tips and the rest. Leftover short-name uses still need a look, such as the `a` return type of createComponentManager and the `b` return type of componentManager in some classes, because dropping the old imports may leave them unresolved. A test should confirm that each activity still compiles and gets injected exactly once. It should also confirm that getDefaultViewModelProviderFactory returns a working factory.